When a spectator leaves a running round, by quitting or by being kicked, the plugin treats it like a living player dropping out: others see an "ist gestorben" message, and the quit can count towards starting the deathmatch countdown or choosing a winner. Spectators are already out of the game, so their leaving should not touch the round. Players who are still alive should keep being handled as they are now.

In onQuit the quitter is removed from Global.alive and Main.spec before the status checks. The comment there says this is on purpose, so the later counting sees the quitter as neither alive nor spectating. But the INGAME/GRACE/WARMUP branch then asks !Main.spec.contains(p), which is always true at that point. Every quitter, spectator or not, takes the dead-player path. The kick handler is worse: its INGAME branch has no spectator check at all, so a kicked spectator probably also feeds into the winner map. I don't want to move the remove below the branch, because the counting relies on the quitter already being gone from spec. The smallest fix is to keep the boolean that Main.spec.remove(p) returns, which tells whether the player was spectating, and test that instead. In the kick handler I'll add && !spectator to the INGAME condition. The lobby branch and the other states stay as they are.

For a test, I'll start a round and let the deathmatch timer run past its threshold. Then a late joiner, who should be a spectator, quits, and another is kicked. I'll check that no "E ist gestorben" message goes out and that countdown.Deathmatch.aktiv stays false. After that, real players quitting and being kicked must still produce the death message and the winner announcement.